On the course screen, switching the list type adds a new endless-scroll listener each time, so scrolling fires several load-more requests at once and can duplicate items. Separately, the course WebView sometimes does not draw its content after loading. Both should behave normally.

When the type changes, the code resets paging, calls act_coursePresenter.Get_List for page 1, and attaches a fresh EndlessRecyclerOnScrollListenerBest to listRecycler. Listeners registered earlier are never removed. After a few type switches, each scroll near the end runs onLoadMore once per listener, and the stale ones probably still carry their old paging and type state. I will call clearOnScrollListeners on the RecyclerView before adding the new listener. It is simpler than keeping a field to remove just the previous listener. The catch is that it drops every scroll listener on listRecycler, so I still need to check that nothing else in this screen registers one.

The WebView's OnPreDrawListener returns false. That cancels the current frame, and on paths where the listener is not removed it keeps cancelling frames, which can leave the view blank. Returning true lets drawing continue. The listener is still removed inside its branch.

A test should check that switching the type several times and then scrolling to the end issues exactly one load-more request, and that the WebView renders its content.